The live catch-up schedule and several other screens call a shared helper class that lives under the androidx.core.app package and uses opaque names like c_2, y0, x0, D and R. Nobody reading the catch-up code can tell what "is this programme on now" or "has this programme started" checks actually do without digging into that class. I want these helpers to live in the app's own utility package, with names that say what they do. Behaviour must not change. This matters because the catch-up selection logic is subtle and has to stay readable.

In LiveCatchUpFragment the schedule logic depends on two helpers from c_2. y0(startTime, endTime) decides whether a programme is currently playing. When weekType is 2, that result sets the adapter's playing position and scrolls to it. x0(startTime) is a start-time test. For today, if the first item fails it, nothing is selected and the parent's entry for this page is reset to -1. If the last item passes it while nothing is playing, the last item is selected. The names hide all of this, and the helper class sits in a package the app does not own, which is misleading.

I am pointing these calls at com.ralvivo.mobile.util.AppUtil, where y0 becomes isOnNow and x0 becomes hasStarted. The other callers get the same treatment: dpToPx, formatDayFromToday, isNetworkConnected, formatPrice, getResultMessage, getTermsUrl, getDisplayMetrics and isValidPassword. In this fragment the calls use the fully qualified name, as the old ones did. I could add an import instead, but keeping the fully qualified form keeps the edit to the call sites and leaves the imports alone. I could also wrap c_2 in the new class without moving it, but then the odd package stays. The helpers should move outright, and every remaining reference to c_2 across the project still needs a search so nothing is left pointing at it.

Edge cases stay as they are. The null check on scheduleList and the empty-list handling are untouched, and the boundary rules inside isOnNow and hasStarted (whether the start and end instants count as inclusive) must carry over exactly from y0 and x0. Tests should pin those boundaries down: a programme whose start equals now, one whose end equals now, and one that has not started yet. They should also check that the catch-up selection gives the same positions, including the -1 reset, before and after the rename.